The composable lambdas in the Leanback screen code are hard to read because their locals have meaningless or misleading names. In LeanbackScreenLayout.invoke the receiver scope is called `mod`, the changed-bits integer is `intValue`, an intermediate modifier is `mod2`, and the key-handled modifier has the capitalised name `OnBackPressEvent`, which reads like a type or an event. Related classes have the same kind of naming. The code should say what each value is, so reviewers can follow the focus and back-press wiring. Behaviour must not change at all.

Right now `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.b_2` and stores it as `mod`. That suggests a Modifier when it is really the receiver scope checked against "$this$LeanbackBackPressHandledArea". The changed flags become `intValue`, and that name hides why they are masked with 81 and compared with 16. Then the method builds a modifier that attaches `this.focusRequester` before the focus modifier and stores it as `mod2`. It passes `mod2` to `KeyEventModifiers.handleKeyEvents` with only the back-press slot filled and mask 6143. The result goes into `OnBackPressEvent`, and that value is what `LayoutMaterializer.materializerOf` receives for the Box. The data flow is fine. Only the names hide it.

I'll rename the locals to match their roles: `scope`, `changed`, `focusModifier`, and `backHandledModifier`, the last being the modifier after back handling has been added. I'm sticking to local names and not pulling logic into helpers or replacing the numeric masks with constants. Any of that would touch behaviour-adjacent code in a Compose group with fixed group keys such as -1250814875 and 733328855. Reordering or moving calls between groups could change how the runtime matches groups. A pure rename keeps every call, argument and group boundary identical.

The same problem exists elsewhere, so I'll handle it together. In UiStateContent the constructor parameters `uiState, i` become `state, switchId`, matching the fields. The redundant local copy of `switchId` goes away, with the switch reading `this.switchId` directly, and `intValue` becomes `changed` there too. In ComposableCache the temporary `screenContent` local is inlined into the `ComposableLambdaImpl` constructor. The key -1145052317 stays as it is, because the comment says it must stay constant. There are probably more classes with the same naming in the files I haven't gone through yet, and they still need a look.

Edge cases are minimal. The one to watch is that `Preconditions.checkNotNullParameter` still names "$this$LeanbackBackPressHandledArea" and is not accidentally changed to the new local name, since that message string is separate from the variable. No tests should need changes. The existing behaviour checks are what matters: skipping still happens when the flags mask to 16 and the composer allows skipping, and the back-press handler still fires on the focused area. A quick compile confirms no reference to an old name is left.